The dereference method in URIDereferencerImpl is cluttered with casts that do nothing. It casts the URI reference back to URIReference and the context back to XMLCryptoContext every time it reads the URI or the base URI, though the parameters already have those types. The casts trigger redundant-cast warnings, bury the error-message code, and make readers think a real downcast is happening. This is part of a wider cleanup of such noise across the code base. I want the method easier to read and free of those warnings, with the same behaviour and the same exception messages.

In dereference, after checking that context is not null and that uriReference is a DOMURIReference and context is a DOMCryptoContext, the code reads the URI with ((URIReference)uriReference).getURI(). It does this once for the main value and again inside two exception messages. The base URI is read the same way, through ((XMLCryptoContext)context).getBaseURI(): in the null check, when the base URI is parsed, and in three messages about absolutizing. The parameters are probably already declared as URIReference and XMLCryptoContext, since that is what the URIDereferencer interface asks for, so these casts convert nothing. They are the kind of leftover the wider cleanup is removing, like the doubled (byte[]) casts and the needless List cast elsewhere.

I'll call getURI() and getBaseURI() directly on the parameters. I considered reading the base URI once into a local variable and reusing it in the messages. That would be tidier, but it changes the structure more than a warning cleanup needs to, so I'll keep every call site where it is. Each message still calls the getter in the same place, and the strings stay exactly as they are.

The one cast I must keep is (DOMCryptoContext)context where it goes into DOMUtils.getDocFromDOMCryptoContext. That is a real downcast, made valid by the earlier instanceof check, and the helper needs the narrower type. The instanceof checks on DOMURIReference and DOMCryptoContext also stay, since they decide which branch runs. I should confirm with a compile that getURI() and getBaseURI() resolve through the declared parameter types. If a parameter is declared more narrowly or more broadly than I expect, the casts may not be redundant after all.

Behaviour should not change: the same calls happen in the same order, the null-URI and non-RFC-2396 paths throw the same URIReferenceException text, and the relative-URI path still fails the same way when the base URI is null, unparseable or not absolute. A test should pin those messages down: a null URI, a malformed URI, a relative URI with no base, and a relative URI with a relative base, each checked against its exact message text. A same-document reference should also be checked, so the document-lookup path still reaches the "is reference only" message when no document can be found.